Handing work from background threads back to the main thread is done through several differently named ThreadUtils helpers: runOnUiThread, runOnMain and runOnMainThread are all in use across the image loader, the conversion results screen and the formula download dialog. That spread makes call sites harder to read and review. All code that hands UI updates to the main thread should go through one consistently named, clearly described entry point.

In the image loader, postImage, postFailure, postError and postLoadError each run on a background thread and call ThreadUtils.runOnUiThread to show the image, hide the progress bar and fail, or show an error on a HistoryViewHolder. Other callers do the same thing under other names: runOnMain in the conversion results fragment and runOnMainThread in the formula download dialog. That is three spellings for one idea. I am switching every call site to a single name, postToMainThread. The word "post" says plainly that the work is queued, which fits how these helpers are used. The callbacks already run off the main thread and only need the UI step handed over.

The lambdas stay the same. Only the helper they go through changes. I still need to check inside ThreadUtils that postToMainThread always queues the work, even when the caller is already on the main thread. If the old helpers ran the work at once in that case, that behaviour could change, so those call sites need a look. After that, the older helpers can probably be removed, and I should search for any callers that are left. A test should check that a callback posted from a worker thread runs on the main looper. It should also check that a callback posted from the main thread runs later, not inline.